The range manager implementation no longer compiles against the `RangeManager` interface. The interface now exposes the range list as a property, while it still declares the master-list size and superset lookup as it did before. The implementation needs to match so that sheet code using these managers builds again.

`RangeManagerImpl` keeps its ranges in a `CopyOnWriteArrayList` named `rangeList`, but doesn't mark it `override`. The interface now declares `rangeList` as a property of nullable `List` type, so the class has to override it. Keeping the concrete `CopyOnWriteArrayList` type on a `var` override of a `val` is allowed and lets internal callers keep mutating the list. The implementation also exposes `sizeOfMasterList` as an overridden property. The interface declares `getSizeOfMasterList()` as a function, so I turn that into a function that returns `rangeList.size`.

For `getSupersets` I change the declared return type to `MutableList`. The method already builds an `ArrayList`, so the behaviour is the same. Callers, probably in the new sheet implementation, may need to add to or remove from the result. I still need to check that the interface's declared return type allows this covariant override. Other files are moving to explicit getters in the same way, and I'll keep this class consistent with whatever the interface declares. A compile check plus a small test is enough: after adding ranges, the size and superset results should match what they were before.